The location beans announce changes to data-binding with hard-coded integer property ids such as 53, 120, 91, 133, 69 and 19. Those numbers only stay right as long as the generated binding id table stays the same. If a bindable property is added or renamed, the ids can shift. Setters would then silently refresh the wrong property, or none at all. Property-change notifications should stay tied to the right property by name, so that bound views keep updating correctly as the app changes.

Today each setter in SelectLocationPoiBean (setCity, setCityCode, setKeyword, setShowChild, setPageNum, setPageSize) and the addPageNum helper calls notifyPropertyChanged with a literal int. The city setter sends 53, the page-number setters send 69, the page-size setter sends 19, and so on. These values are assumed to match entries in the generated BR class. Nothing in the source ties them together. The neighbouring SelectLimitedCityBean has the same pattern, sending 34 and 86 for cityname and citycode.

The fix is to import the app's generated BR class and reference the named constants (BR.city, BR.cityCode, BR.keyword, BR.showChild, BR.pageNum, BR.pageSize). The compiler then checks each name, and the value always follows whatever the binding compiler assigns. I could instead re-verify the literals against the current BR, but that check would go stale again the next time a property is added anywhere in the module. The named constants are the only form that stays correct. addPageNum must use BR.pageNum, the same id its setter uses, so both paths refresh the same bound views.

These constants exist only if the getters are marked bindable. I still need to check that each getter carries the annotation, or the BR fields won't be generated and the build fails. I'll apply the same treatment to SelectLimitedCityBean and look for other beans that still pass raw numbers. A test should pin down that calling each setter fires a property-changed callback with the matching BR id.